In the file helper's two read methods, the byte count of the file or asset sits in a local named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the buffer sizing is clear to readers. Behaviour must stay the same.

Both methods store a byte count in a one-letter local `l` and then size a byte array from it. The first takes the count from the file's length cast to int. The second takes it from `available()` on an opened asset stream. The name `l` looks almost like `1`, so `new byte[l]` reads badly. I'm renaming it to `length` in both places. That fits the source value and matches the clearer local names going in elsewhere in the codebase, such as `dipRect`, `title` and `separator`. The rename is local to each method, so no callers or other files depend on it.

This is only a rename. I'm deliberately not fixing the problems the comments point out: the int overflow for files over 2 GB, a single `read` that may return fewer bytes than asked, and `available()` being only an estimate. I'm also keeping the existing Chinese comments as they are. Since nothing behavioural changes, I don't need a new test. The current read results should stay identical, including for empty files and assets.